The data-binding classes look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. That is `R.id`. Until every lookup uses the standard location, these bindings, including the search screen binding, will not resolve their views or tag their root correctly. They should build against the standard resource class so the search and list screens bind properly.

Right now `SearchBinding10` fills its static `sViewIds` map by reading `cardViewSearch`, `editTextSearch`, `swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading` from `R.ViewIds`, mapping them to slots 1 through 6. Its constructor also tags the root view with `R.ViewIds.dataBinding`. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is the wrong place to look. I could add an alias class called `ViewIds` to make the references compile. That would leave a second, nonstandard path to the same IDs, so I'd rather point every reference at `R.id` directly.

This is a rename only. The slot numbers and the order of the map entries stay exactly as they are. The same fix is needed in the other bindings that use this pattern, such as `FabListBinding`, `ProductSearchBinding`, `SearchBinding`, `OrderFormBinding2` and `SearchListBinding8`/`SearchListBinding9`. I also need to search the project for any remaining `R.ViewIds` uses. A test should inflate the search layout and check two things: that each mapped view resolves to its expected type, and that looking up the root's `R.id.dataBinding` tag returns the binding instance.